The whisper chat fragment no longer builds against the classes it depends on. It still refers to the emoji popup's builder, the input view's soft-keyboard helper and the chat adapter's message and user-info fields by names those classes no longer use. It also does not meet the chat view contract, which now expects the view to supply its activity so the presenter can show its login guide. Bring the fragment back in line so it compiles and the whisper chat screen works as before: emoji popup, keyboard cleanup on destroy, message list and login prompt.

Right now the fragment builds its emoji popup through `EmjPopup$Builder.fromRootView(inputMethod)` and imports that class directly. In `onDestroy` it reads `inputMethod.softKeyBoardHelper` and releases it. When it creates the `WhisperChatAdapter`, it assigns `chatInfoList` and `userInfoMap` to adapter fields named after those variables. Each of these refers to a name that the related classes no longer expose. The builder is now the nested `EmjPopup.Builder`. The input view keeps its `SoftKeyBoardHelper` in `keyBoardListener`. The adapter's fields are `messages` and `userInfos`. The fragment is simply out of step with them.

The fix is to follow the current names rather than add aliases or adapters back in the other classes. Those classes are the source of truth, and other callers probably already use the new names. So the `EmjPopup$Builder` import goes away, and the builder is reached through `EmjPopup`, which is already imported. Nothing else changes in the popup setup: the shown and dismiss listeners and the soft-keyboard-open listener stay as they are. In `onDestroy` I keep the null checks on `inputMethod` and on the helper itself, so a fragment destroyed before its views exist, or without a keyboard listener, still tears down without a crash.

The contract `WhisperContracts$ChatView` also asks the view for its activity, for the presenter's login guide. The fragment already has `getHostActivity()`, which returns a `FragmentActivity`, so the override can return that directly, typed as `Activity`. That needs the `android.app.Activity` import. I mark it final, in line with the other members here. It can return null if the fragment is detached, and the presenter probably needs to handle that. That part still needs a look.

A test should check three things. The adapter receives the chat list and user map under its current fields. Destroying the fragment releases the input's keyboard listener when one is present, and does not crash when one is not. The contract's activity accessor returns the same activity as `getHostActivity()`.